The camera settings state that is read from a Bundle exposes its tag and keyword collections (tags, keywords, excludedTags, excludedKeywords) under a project type called AddressGroups. The name says nothing about what these values are: immutable lists of strings. The copied settings object and the media source code use the same misleading type. Any code that reads these values has to deal with a type whose name is confusing. These fields should be typed as Guava's immutable list, so callers can treat them as ordinary immutable lists. Their contents and the way they are parsed from the Bundle should not change.

BundleState builds four string collections from the Bundle. It reads tags, keywords, excludedTags and excludedKeywords from string arrays under keys made with Integer.toString(n, 36). A missing array counts as empty, and an empty array gives the shared AddressGroups.EMPTY, so the field is never null. A non-empty array goes to Es3.g as a clone, never as the Bundle's own array. The other constructor sets tags and keywords to AddressGroups.EMPTY. The static toImmutableList normalizes each string with TextUtil.normalize into a buffer that starts at capacity 4, then passes the first i slots to Es3.l. Even here the method name and the local variable immutableList say these are immutable lists, but the declared type is AddressGroups, and its name has nothing to do with tags or keywords.

The fix is to declare these fields, the default-constructor local and the return type of toImmutableList as ImmutableList, and to use ImmutableList.EMPTY for the empty cases. I could keep AddressGroups and add a conversion where callers need a list. That would leave the confusing name in the public fields and add a copy step, so retyping the fields is cleaner. The parsing logic stays as it is: the empty-array shortcut, the clone before Es3.g, the normalization order, and the initial capacity of 4 checked through AddressGroupsKt.check. excludedKeywords stays non-final as it is today. I should also fix the comment that says a missing array gives AddressGroups.EMPTY, so it names the new constant.

This only compiles if Es3.g and Es3.l really produce values assignable to ImmutableList, so both need a look before I rely on them. CameraSettings copies every field from a BundleState, and its equals and hashCode cover every field. Its firstGroups through fourthGroups fields have to take the same type, or the copy will not type-check. MediaSourceFactory also builds empty groups with the old type and passes them into UriRequest, so it needs the same treatment. Other users of AddressGroups probably exist and should be found by searching the project.

Tests should pin down several things. A Bundle with no tag array yields an empty, non-null list. A non-empty array keeps its order. Changing the source array after construction does not change the field. toImmutableList returns normalized strings in input order and returns an empty list for empty input. Two CameraSettings built from equal states are still equal and have the same hash code.